In the change-password screen, the local variable that holds the current user's numeric id is called `name`, and the login intent is called `i1`. This misleads anyone reading the code. Rename them so they say what they hold. Behaviour must not change.

In the click handler, the screen reads the old, new and confirm passwords. It then stores `MyApplication.userid` in a final int named `name` and passes it to `change_post` once the validation branches pass. That name suggests a username string, not an integer id, so I'll call it `userid`, which matches the field it copies. The value, its type, its final modifier and the `change_post(userid, o, n)` call all stay as they are.

In the response handling, the branch that clears the session resets `addressid`, `token` and `islogin`, builds an intent to `LoginActivity` called `i1`, starts it, shows the toast with the error message and finishes. I'll rename `i1` to `i`. The only thing to check is that no other `i` or `userid` is already declared in those scopes, which would cause a clash or shadowing. Since nothing runs differently, a test only needs to confirm the activity still compiles and the password-change and re-login flows behave as before.